When a driver changes their fleet type on the profile screen, the app always says the change was saved as soon as the server replies, even if the server refused it. The driver should see a success toast only when the change actually went through. Otherwise the app should show the server's reason, so they aren't misled.

Right now changeFleetType shows loadingDialog, posts to api/v1/driver/changeFleet, and in the success listener dismisses the dialog and always toasts the success text. Volley calls that listener for any parsed JSON reply, so a body reporting failure still counts as success. The reply probably carries a numeric "result" field, with 1 meaning success, and a "message" field. I'll check that the endpoint really uses that shape. I'll branch on response.optInt("result") == 1 and keep the success toast in that branch. Otherwise I'll toast response.optString("message") and fall back to the generic "try again" text when the message is missing. Using opt* rather than getInt/getString means a reply missing these fields can't throw inside the listener.

The error listener stays as it is. The dialog is still dismissed first in both branches. A test should cover a reply with result 1, a reply with result 0 and a message, and a reply with no fields at all, which should show the fallback text.